Turning analytics off in the app's system settings does not reliably stick. After reopening the settings screen or starting the main screen again, collection should remain off and the checkbox should still show it unchecked. Users who opt out expect their choice honoured across restarts.

The test class already drives screens through helpers like open, tap and Screens.show, so I add one more scenario there. The user taps analyticsItem on SystemSettingActivity, and a freshly opened SystemSettingActivity must show analyticsCheckBox unchecked. That proves the choice is persisted rather than held only in the first screen's state. Then comes the restart half. The collection switch lives in a static boolean, com.walletconnect.lp2.a, whose name is unclear, and MainActivity probably applies the stored preference to it on startup.

To show that MainActivity actually writes the flag, I first force it to true. Then I build MainActivity with Robolectric.buildActivity(...).setup() and assert the flag is false. Otherwise a flag that merely defaults to false would pass without proving anything. If the setup path does not read the preference yet, that code still needs a look and probably a fix.